Applying a continuity delta that has already been applied writes its items into the project state a second time and duplicates entries. A repeated apply request should be rejected with a clear "already applied" error, so a double click or retry cannot corrupt state.

Right now `applyDelta` looks up the `ProjectStateDelta` by id and throws `NoSuchElementException` if it is missing. Otherwise it goes straight on: it loads every `ProjectStateDeltaItem` row for the delta and filters the selection in memory. Nothing checks whether the delta was already applied. A second call therefore redoes the whole application, and the items it writes end up duplicated in the state. The cleanest guard is right after the lookup. If the status is "APPLIED", I throw `IllegalStateException` with the message "Предложение уже применено" before any rows are read. A literal string comparison is enough because status is kept as a string.

The controller currently maps only `NoSuchElementException` to 404. It also needs to catch `IllegalStateException` and return 409 CONFLICT with code ERR_ALREADY_DECIDED. I'm not sure whether rejected deltas also need a guard; that's worth checking. A test should show that a second apply returns 409 and that the state gets no new items, and that a fresh delta still applies normally.